On the doctor's patient profile, tapping video call when the device has refused camera and microphone with "don't ask again" puts the app into a loop. Every refusal leads straight back into the same permission request, which the system refuses again at once. The patient side already stops asking after a for-good refusal. The doctor side should behave the same way and stay quiet until the user changes the setting.

In DoctorPatientProfileFragment, onRequestPermissionsResult never looks at grantResults. For a handled code such as 12, it re-enters requestCameraAndMicPermissions, which re-reads the current grants. When a permission has been refused for good, the system refuses it again without showing anything, and that re-entry issues a fresh request every time. So the doctor's screen keeps asking. The fix is to check the results before re-entering. If any result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale is false for that permission, the refusal is final and the method returns. A permission refused once, where a rationale is still due, still goes through the re-entry path as before. I put the check before the switch, so it probably covers every request code the switch handles, not just 12. I also rewrite the comment so it describes the new behaviour.

The existing test cameraAndMicDeniedForGoodAreNotAskedForAgainAndAgain only covers the patient. I extend it to start on the doctor's side. The test denies CAMERA and RECORD_AUDIO, clicks btn_video_call on the profile fragment and feeds the fragment a result of two PERMISSION_DENIED entries. It then asserts with assertSame that the last requested permission is still the same request. After that it grants both permissions so the dial works, and continues with the patient part. The refused array now has to be declared at the top so both halves can share it.